The contact lookup filters by user id by pasting the id straight into quoted query text. A user id containing a quote character breaks the query or changes the condition it expresses. The user id should always be matched as a literal value.

Right now, when `data` is non-null and `data.getUserid()` is not empty, the where clause gets " and userid = '" followed by the raw user id and a closing quote. If the user id is missing, the method returns `Sheet.EMPTY`. Nothing in between handles the contents of the value, so an apostrophe in the id ends the string literal early and the rest is read as query text.

I'll pass the value through `StringTools.escapeSql`, which lives in the project's common util package alongside `PagedFliper` and `Sheet`, so only an import is needed. I should confirm it escapes single quotes the way the database expects. Switching to bound parameters would be cleaner, but it would probably mean changing how this class and `BaseDao` run queries, so escaping keeps the current string-building approach. The other conditions appended to the same `where` builder further down still need a look for the same pattern.

A test should check three things. A user id with a single quote runs without a syntax error and matches only that exact id. An ordinary id returns the same rows as before. An empty id still returns `Sheet.EMPTY`.